The profile screen gets out of step with the data it shows. If a field such as the address is empty, its text is hidden. When the profile is loaded again and that field now has a value, it stays hidden. When the address is empty, only the read-only address text disappears and its input box stays on screen as an empty field. The collapsing toolbar title can also start out disagreeing with the flag that tracks whether it is showing. Each load should reflect the current user's data, and the title state should be correct from the start.

During setup, the screen hides the toolbar title at once by calling startAlphaAnimation on mTitle with a zero duration and View.INVISIBLE. The comment there assumes mIsTheTitleVisible already starts as false, but nothing at that point sets it. The scroll handling probably decides whether to fade the title in or out from that flag. If the flag held anything other than false, the first toggle would do the wrong thing. The declaration still needs a look. Rather than depend on a default or an initialiser elsewhere, I will set the flag to false right after hiding the title, and update the comment to match.

In the profile-filling code, each field under getAddressInfo is checked with TypeWrapper.isStringNullorEmpty. When a value is missing, its view is set to GONE, but nothing ever sets it back to VISIBLE. setUserProfile can probably run more than once, for example after an update. Once a view is hidden it stays hidden, even after the user has a value for that field. The simplest fix is to reset every view this code can hide to VISIBLE once we know user is non-null, before any of the checks run. That covers the role, mobile, qualification, address, city, district, state, country and postal code layouts, plus the matching tv text views. Setting visibility inside each if branch would also work, but it is easy to miss one, and a single reset block keeps the rule obvious.

The address else branch only hides tvAddress and leaves textInputLayoutAddress showing as an empty box. I will give it braces and hide both. The other field branches further down still need checking for the same gap. Any branch that hides a view not in my reset list would bring the stale-visibility bug back. When user is null, nothing is reset, so the views keep whatever state they had. That is the same as today.

A test should load a user with an empty address and check that both address views are GONE. It should then load the same screen with an address filled in and check that both are VISIBLE with the right text. For the title, a test should confirm that right after creation the title is invisible, mIsTheTitleVisible is false, and the first scroll past the threshold shows the title.